The emulated card's 16-byte header gets a wrong checksum once the NDEF message is 128 bytes or longer. A reader then sees a corrupt header and may reject a long URL. The checksum should treat every header byte as unsigned, so long messages validate.

The header checksum loop adds each element of the header byte array straight into an int. Java bytes are signed, so the length byte (byte)snep.length turns negative once the length reaches 128. Take a 129-byte message, which has 0x81 in the length slot. The sum comes to 16+1+1+9-127 = -100. The high checksum byte then becomes FF instead of 00. Short messages never hit this, which is why the existing 20-byte example works.

The fix is to mask each byte with 0xFF before adding it. That keeps the loop and the write-after-sum order that the comment insists on. I also update the comment, because it currently says "signed". The test should send a long URL, "https://example.com/" plus 100 a's, which gives an 0x81 length byte. It should then assert the header ends 81 00 9C, since 0x10+1+1+9+0x81 = 156 = 0x9C.